The layout binding classes in app.layouts, TitleBarBinding among them, are written against types with unclear names (a.a0_2, a.b0_2, g0.c_2, g0.d_2) and read their IDs from AppResources in an unrelated package rather than from the app's own R class. As a result, nullability is invisible to lint and the IDE, the bindings do not satisfy the standard view-binding contract, and resource IDs could drift from the app's. I want these classes to use the standard AndroidX nullability annotations, view-binding types and the app's resources, while keeping exactly the same lookup and error behavior.

TitleBarBinding today implements g0.c_2 and marks every field and return value, and every parameter but parent and attachToParent, with @a0_2. The one nullable spot, the parent argument of the three-argument inflate, carries @b0_2. Judging by where they sit, a0_2 probably means non-null and b0_2 nullable, and c_2 plays the role of a binding interface whose one job is getRoot. inflate reads the layout from AppResources.layout.title_bar. bind looks up layout_Left, layout_Right and view_Title through d_2.a(rootView, id), and each of those IDs comes from AppResources.id.

The trouble is that none of these names mean anything to the toolchain. Lint and Kotlin callers cannot see nullability from an unknown annotation. Code that expects a ViewBinding cannot take these classes. The IDs come from a resource class that does not belong to the app's own package, com.artmandroidog.projects.temperature. The fix is to use the real vocabulary: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and the app's R class for both layout and IDs.

I could leave c_2 and d_2 in place and make them thin wrappers over the AndroidX types. That keeps an extra layer that only hides what the code does. The binding classes are small and uniform, so a direct swap in each one is cleaner and easier to review. MessageDialogBinding, ToastBinding and ErrorPageBinding need the same swap, along with the other binding classes in the package, so they all stay consistent. Afterwards I need to check whether anything else still imports a.a0_2, a.b0_2, g0.c_2, g0.d_2 or AppResources before deciding their fate. I also need to confirm that the build already depends on androidx.viewbinding and androidx.annotation.

Behavior has to stay identical. bind still records id before each lookup, so the error after the labeled block names the first missing view; the comment gives an example ending in "id/layout_Right". The cast of rootView to ConstraintLayout for rootActionBar still happens only after both side layouts are found. So a wrong root type still gives a ClassCastException only when those children exist. rootActionBar and root remain the same object. inflate still inflates with attachToParent false and calls parent.addView itself. The existing NullPointerException path when attachToParent is true with a null parent is outside this change, and I leave it for a separate look. findChildViewById should match what d_2.a did, a child lookup by ID under the root. I should confirm that it does not search differently for the root's own ID, though no binding here looks up the root by ID.

The one real risk is R versus AppResources: if any ID or layout value differs between them, a lookup that works today could silently fail. It is probably worth checking that title_bar, layout_Left, layout_Right and view_Title all exist in R under exactly these names, with their casing.

For tests, I would inflate the title_bar layout and check that leftLayout, rightLayout and titleView are non-null. I would also check that rootActionBar is the same instance as getRoot(), and that the binding can be assigned to a ViewBinding reference. Binding a hand-built ConstraintLayout that lacks layout_Right should throw, with the message naming that ID. Binding a root that is not a ConstraintLayout but has both side layouts should throw ClassCastException. Finally, inflate with a parent and attachToParent true should leave the root as the parent's child.